The billing contacts state provider does not type-check cleanly, and its contact selection is inconsistent. The contacts and required-fields flows reach `combine` untyped, and the selected id is sometimes a wrapped id and sometimes a raw value. Exactly one contact should be marked selected: the saved one if it still exists, otherwise the first. An empty list should select none.

In `process`, `combine` takes the results of `w_2.H(getContactsStateFlowUseCase)` and `w_2.H(getRequiredFieldsFlowUseCase)` directly. What `w_2.H` returns is unclear, but it probably is not a typed `Flow`, so `::mapOptionsSelection` cannot be matched against `Map<BillingContactId, Contact>` and `RequiredFields`. Other callers of `w_2.H` cast the result to the concrete `Flow` type under `@Suppress("UNCHECKED_CAST")`. I'll do the same here rather than rework the use cases, since that keeps this file in line with its neighbours. The cast is not checked at runtime, so it only holds if those use cases really emit those types, and that still needs a look.

The selection logic mixes two types. The saved branch wraps `settings.billingContactId` in `BillingContactId(...)` and returns `contact.id`. The fallback returns `key.value`. `isSelected` then compares `contact.id` with whichever one came back, so the two branches can't both match. The map is keyed by `BillingContactId`, and the saved id probably already has that type. So I'll index the map with it directly, reduce both branches to the raw `.value`, and compare `contact.id.value`.

The existing rules stay as they are. A saved id that is missing from the map falls back to the first entry. An empty map gives null, and the null guard leaves every contact unselected. A test should pin down three things. A saved id that is present selects only that contact. An absent one selects the first entry. An empty map selects nothing.